The coroutine continuation classes, ProxyContinuation among them, extend an unclear base type `y41`, take a `w41` completion and override an opaque `v` method. Readers can't tell these are standard Kotlin suspend state machines. They should read as ordinary Kotlin coroutine continuations, with the behaviour unchanged.

ProxyContinuation today extends `y41`, takes a `w41` completion and overrides `v(Object)`. That method stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE` and re-enters `SuspendProxy.call(null, this)`. This is the usual shape of a Kotlin suspend-function continuation, so `y41` is probably `ContinuationImpl`, `w41` is `Continuation` and `v` is `invokeSuspend`. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `kotlin.coroutines.Continuation` and override `invokeSuspend`. I'm not adding an alias or wrapper type, because then the real types would stay hidden.

The body stays as it is, because the sign-bit handshake with `call` has to stay exact. Sibling continuations need the same rename, including those built on `Continuation2` and the odd `ContinuationImpl3`. Any callers that construct these classes with `w41`, or that call `v`, still need to be checked. A test should resume a suspended `SuspendProxy.call` and confirm that it carries on from the saved label and returns the resumed result.